On the post detail screen, the sheet shown when a post has failed its check has an appeal button and a modify button, but the detail activity has nothing for them to call. Tapping appeal should open the post's appeal page, and tapping modify should open the post in its edit screen, so authors can act on a failed post.

ForumPostDetailListActivity already pulls in its admin-operation behaviour from extension functions in the admin.operation package. Examples are observeAdminOperationUiEvent, observeViewModelState and registerResultLaunchers. The activity itself mostly exposes small entry points such as vote, which the login step runs. Two extensions in that package, openAppealPage and sharePost, are probably the routines the check-failed sheet needs, but the activity does not expose them as methods the sheet can reach. Callbacks written against the activity type, possibly in Java, need plain member functions on it.

I will add two one-line members to the activity: one for the appeal button and one for the modify button. Each delegates to its extension and gets a short doc comment naming the button it serves. I am keeping the logic in the extensions and not copying it into the activity, so there stays one implementation. I still need to check that sharePost really opens the edit screen for this post, because its name does not say so. A test should show that each button, pressed on the sheet, reaches the right page for the current post.